Some views in the yearly pricing binding can only be reached by their descriptive field names: the scroll container, the loading spinner and the plans list. Code that looks them up by layout id (content, progress, recyclerView) finds nothing. Those layout-id names should also work, the same way they are wanted in the other binding classes.

YearlyPricingBinding today exposes its views only under descriptive names: scrollContainer as a NestedScrollView, loadingView as a SpinKitView and plansList as a RecyclerView, all assigned in the constructor. Callers written against the layout ids expect content, progress and recyclerView, so those lookups have no match. Renaming the existing fields would break every caller that already uses the current names. So I will add public final alias fields, set in the constructor to the same objects. Each alias gets a short javadoc pointing back to the field it mirrors. This is the same approach I am using across the other bindings, such as nsvContent in the scroll bindings and rvCategories in TagListBinding.

Each alias has to have the same type as the field it mirrors. It also has to be assigned after that field is set, or from the same constructor parameter, so that both names always refer to one view. A simple test would build the binding and check that content is the same object as scrollContainer, progress is the same object as loadingView, and recyclerView is the same object as plansList.